The network callback interface is called MessageListener2. The name is opaque and suggests there is an older first version, yet it is the single contract for request sent, reply and failure events. It should carry a name that says what it is for, and every implementer and field should use that name.

Today every component that waits for a server reply implements MessageListener2 from the network package. This includes this settings activity's listener field, SettingCallback, MessageStatusListener, the upload listeners and ExtendedMessageListener. The "2" tells a reader nothing, and the interface receives callbacks for requests, so I am renaming it RequestListener. I am not adding a new interface with an alias, because Java has no type aliases and a parallel interface would split implementers into two kinds.

This is a pure rename, so no method signatures change. In this activity that means the import and the declared type of the field that holds the SettingCallback. Other implementers, subinterfaces, fields and the @see reference in javadoc need the same update. Anything else that still names MessageListener2, such as SoapRequestTask or ServiceRequestFactory, probably needs a look too.

A clean compile is the real check here: no references to MessageListener2 may remain. Existing callback tests should pass unchanged.